The bubble settings block is hard to read and maintain because almost everything it calls on the composer and its helpers has an unclear one- or two-letter name. The class comment and inline comments repeat those names, so they explain little. I want the block, its comments and the members it relies on to use names that say what they do (running or skipping content, reading and writing cached slots, detecting changed inputs, opening and closing groups, loading strings). Behaviour must not change: the same toggle, the same conditional small/large picker, and the same handler caching.

Today BubbleSizeSetting implements an interface called s90 and overrides a method d that takes three untyped arguments. It casts them to the column (zn), the composer (ia0) and an integer flag. It then asks composer.N whether to emit anything. If the answer is no, it calls composer.Q. If yes, it loads the title and description through BlockOverlayLauncher.s. It checks prefs and context with composer.h, reads a cached slot with composer.K, compares it against the wq.a marker, and rebuilds the toggle handler (a PrefsContextCallback) when needed, storing it with composer.f0. When bubblesEnabled is true it opens a group with composer.V, builds the size list with m5.F, caches a prefs-only handler the same way, calls Spacers.n and closes the group with composer.p(false). It returns jx1.a. The logic is sound; the problem is that a reader has to work out what each letter means before the comments make sense.

The need is naming. I rename the interface to ComposableLambda and its method to invoke. The composer type becomes UiComposer, with shouldRun, skipGroup, changedInstance, nextSlot, updateSlot, startGroup and endGroup. The marker becomes SlotDefaults.EMPTY of type EmptySlot, and n90 becomes UnaryFunction. BlockOverlayLauncher.s becomes string, m5.F becomes ListUtils.listOf, and jx1.a becomes KotlinUnit.INSTANCE. The toggle handler class is renamed to TaskDispatcher. That name is less obvious than the rest for something built from prefs and context, and it probably needs a second look, but I keep the constructor arguments exactly as they are. The class comment and inline comments are updated to use the new names, so they describe the same behaviour in readable terms.

I could add wrapper methods with readable names and leave the old members in place. That would leave two vocabularies side by side, so the comments would still not match what the code calls elsewhere. Renaming the members at their declarations keeps one name per concept. The cost is that every other caller across the project has to follow. Those files probably change alongside this one, and I need to check that nothing still refers to the old names, including any implementers of the interface whose method is now invoke.

Several details must survive the rename untouched. The flag test still passes topBottomPadding & 1 and the comparison of (topBottomPadding & 0b10001) against 0b10000. The prefs and context checks stay joined with a non-short-circuit |, so changedInstance(context) still runs after the prefs check returns true. The comment explains this, and switching to || would change which checks run. The group keys -823852021 and 230585249 stay the same, and so does the order of nextSlot and updateSlot calls, because the cached slots depend on that order. The picker index stays largeBubbles ? 1 : 0, matching the list order of small then large. Names I leave alone, such as zn, zb1.v and Spacers.n, are simply out of scope here.

Beyond the renamed declarations and their callers, the reference to KotlinUnit and any imports for the new type names need to resolve. Since this is a pure rename, the build succeeding is most of the check. I still want the behaviour pinned down.

A test should compose the block and confirm several things. With bubblesEnabled false, only the toggle appears. With it true, the picker shows small and large and selects index 1 exactly when largeBubbles is true. The toggle handler instance is reused across recomposition when prefs and context are unchanged, and it is rebuilt when either changes. The size handler depends only on prefs. When shouldRun returns false, skipGroup is called and nothing is emitted.